The room fans-badge test and the magic-egg draw test are flaky. Both idle the main looper for a fixed second and then click once, assuming the room UI is ready by then. When it isn't, the click does nothing and the test fails. These tests should wait until the click actually takes effect, not guess a delay, so they pass reliably without hard-coded timing.

Today `openSheet` in RoomFansBadgeTest idles the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then clicks `R.id.layout_fans` once, runs `executePendingTransactions`, and casts `getFragments().get(0)` to `FansBadgeDialogFragment`. If the fans button isn't wired up yet, no fragment is added. `get(0)` then throws, or the cast fails. MagicEggDrawTest has the same pattern before clicking `tv_1` and waiting for the "魔盒幣不足" toast. The second-long idle is a guess at when the room is ready, and the single click is lost if the guess is wrong.

I'll reuse the existing `await` helper from ForgetPasswordTest. Inside the polled condition I'll do the click and pending transactions, then check that the fragment list is non-empty. That way the click repeats until it takes effect. The tradeoff is that a click could land more than once before the check passes. For the fans sheet, the condition stops polling as soon as any fragment appears. For the draw, repeated clicks only re-trigger the same insufficient-coins toast. It's probably worth checking that the draw-record count stays at 1.

`openSheet` now returns `void` and throws `InterruptedException`, so its callers need updating: they can no longer take the fragment from it and must fetch it themselves if they need it. The `Looper`, `Duration` and `shadowOf` imports become unused and go.